In the story intro animation, the main caption that fades in around the 3.8-second mark shows the wrong text, one entry too far ahead. Also, after one animation finishes, a stale stop time carries into the next one and can break its timing. Both hurt the story presentation.

In the timed step logic, when lastAnimProcessStep is 0 and the spine animation time reaches 3.8f, the code calls setMainLabel(5, false). The neighbouring comment calls this "key 6", and the label index passed is 5. That index is probably zero-based, so key 6 is index 4 and 5 is off by one. I'll pass 4 and leave the step thresholds and the false flag alone. I should confirm how setMainLabel indexes its text table so I pick the right entry rather than trusting the comment alone.

The second issue is in the branch that moves on via nextAnimation(). stopTime keeps whatever value the finished animation set. If the next animation reads it, it could stop early. Resetting stopTime to -1 right before nextAnimation() follows the "no stop time" sentinel, which I need to check is how -1 is treated elsewhere. A test should show the correct caption at 3.8s and confirm that a following animation plays to its full length.